The new-fan tab page wires its views through an injection helper and annotation with opaque names, `com.b.a.a_2.a` and `@com.b.a.c.a.c(a = ...)`. Nobody can tell what these do or which library they belong to. The page should use the readable xUtils view-injection API, the same one other screens are moving to. The list view and empty layout must still be bound before setup runs.

Right now NewFanTabPage inflates `R.layout.activity_new_fan` in createView and calls `a_2.a(this, rootView)`. That call fills `listView` and `emptyLayout`, which carry the `@com.b.a.c.a.c(a = ...)` annotation. Only after that does it call setupListView, which depends on `listView` being set. The names are unclear to anyone reading the page. Several other screens already swap the same pair for `ViewUtils.inject` and `@ViewInject`, so this page should match them.

I'll change the import from `com.b.a.a_2` to `com.lidroid.xutils.ViewUtils` and add `ViewInject`. Each field annotation becomes `@ViewInject(id)` with the same resource ID. In createView the call becomes `ViewUtils.inject(this, rootView)`. Binding against `rootView` keeps the lookup inside the inflated layout and not the window, and the call has to stay before setupListView. I'm not switching to manual findViewById. Matching the other screens keeps one convention everywhere. Any remaining users of the old classes still need a look.

A test should inflate the page and check that `listView` and `emptyLayout` are non-null once createView returns. It should also check that setupListView finishes without a null dereference.